The result callbacks (active-code, support, playlist, notebook, training, favorites, search and others) fail to compile. Each builds a Success or Error and hands it to a view model's LiveData. The project needs to build again, and the values each callback publishes must stay exactly as they are.

In ActiveCodeNavCallback each branch casts p1 to SuccessModel or HttpError. It then assigns Success(p1.value, view) or Error(p1.throwable, null) to resendEnabledLiveData or progressLiveData. The Success and Error constructors are generic, and nothing at these call sites lets the compiler settle their type argument. The declared LiveData element types probably don't give enough to infer it. Other callbacks make it worse: they still cast to a raw SuccessModel, which Kotlin rejects outright.

I'll state the type argument explicitly as Success<Any> and Error<Any>, and use SuccessModel<*> wherever a raw cast remains. The other option is to retype every LiveData field in the view models. That touches far more code and risks observers that depend on the current types. With Any, the Boolean and String payloads still fit. Runtime behaviour stays the same: in type 2 the delayed BitmapPostRunnable is still posted after progressLiveData is set, and in the else branch the back stack is still popped to loginFragment. The same edit is needed in every sibling callback and handler.

The main check is that the project compiles. A test should then confirm that each branch still publishes the same Success or Error payload, including the statusCode carried in FavoriteResultCallback.